The J19 journey test for signing a family-doctor contract from an application never touches the address screen. Today it fills the form, reads the NFC card and goes straight to save. That leaves untested whether the town list comes from the server's area lookup, whether "delivery to the same address" carries the resident's town through, and whether that town reaches the sign request. The test should walk through the address step and confirm the applicant's town ends up as the dispatch town in the submitted contract. This matters because the address data lands in the signed record.

Right now SignJobTest builds a fake backend with the resident 孙丽's application. The application holds addressCity 310100000000, addressCounty 310106000000 and addressTown 310106001000. The test opens the form, delivers an NFC tag, checks the card number and saves. It then goes through the protocol page, signature and upload, and checks that the journal holds the upload path, the /fds/api/sign path, the card and a fileId. The address screen is skipped entirely, so nothing checks how the address travels into the contract.

To exercise that screen, I click ll_address on the form and follow the started activity. On that screen I wait for the town list to load, tick cb_equal_address so delivery copies the residential address, and press 保存. I think the towns come from a lower-area dictionary lookup under the county code. So the fake backend needs a response for dict/area/lower/310106000000, holding one entry: code 310106006000 with the name 江宁路街道. Waiting for that text proves the list really came from the lookup, not from something baked into the app.

The seeded town must match that entry. Otherwise the screen probably can't resolve the selection, and the dispatch town would be empty or stale. So I change the application's addressTown from 310106001000 to 310106006000. The old code matches nothing in the lookup response, and picking one consistent code keeps the fixture coherent.

Robolectric doesn't return results between activities on its own. So after asserting the address activity is finishing, I feed its result code and result intent back into the form with receiveResult, using the intent from getNextStartedActivityForResult. Only then does the form's save see the chosen address. Clicking save on the form without that hand-off would quietly test the old path.

The key assertion goes on the journal. The sign request payload is nested, which is why the fileId check uses escaped quotes. It must contain dispatchTown set to 310106006000, in the same escaped form the fileId check uses. That pins the whole chain: server lookup, same-address copy, result hand-off and request building. I also update the class comment to list the address step. No production code should need changes if the screen already behaves this way; if the assertion fails, the mapping from the equal-address option to dispatchTown needs a look.